The rating screen's view model file defines its own small helpers for getting a view model's coroutine scope and launching work in it. The click handler depends on them. I want the handler to use the project's shared helpers instead, so this file no longer carries duplicate coroutine plumbing.

Right now `ClickLambda` launches two jobs. On the submit path it builds a `SubmitRatingCoroutine`, and on the comment-edit path an `UpdatePlaceCoroutine`. In both cases it gets the scope from `CoroutineScopeOf.scopeOf(flowHolder)` and starts the job with `CoroutineLauncher.launch(scope, null, coroutine, 3)`. Those two objects sit next to `UpdatePlaceCoroutine` in the view model file. `scopeOf` just returns `viewModelScope`. `launch` uses the given context, or `EmptyCoroutineContext` when none is passed, and ignores its `flags` argument entirely. That is why the file imports `viewModelScope`, `launch`, `CoroutineContext` and `EmptyCoroutineContext`.

I'll point both call sites at `ViewModelScopes.scopeOf` and `Launcher.launch` with the same arguments. Then I'll delete the local objects and the imports only they used. Before that, I need to confirm two things about the shared helpers, which are probably defined elsewhere. First, `Launcher.launch` must accept the same four parameters and treat a null context the same way. Second, `ViewModelScopes.scopeOf` must still resolve to the model's `viewModelScope`. Any other callers of the old objects also need a look.

A test should check two things. Submitting a rating and editing the comment must still run their coroutines and clear `submitting` afterwards. Both jobs must also be cancelled when the view model is cleared.